In the product list opened from the sidebar, a user taps "Editar", ticks the first and third products, taps "Eliminar" and confirms with "Sí". The two products go away, but the one product left can still show a tick even though nothing is selected any more. The tick a user sees on each row should always match what is actually selected. Otherwise a following delete or edit looks as if it would hit a product the user never chose.

When `ProductsAdapter` binds a row, it sets the quantity, switch and edit group visibilities, but it never sets `mCheckSelection` from the selection it keeps. So a reused view holder keeps whatever checked state its checkbox last had. After a deletion the surviving product moves into a position whose holder was ticked, and it inherits that stale tick. I could clear every checkbox when a delete runs, or reset the holder in a recycle hook. Both cover only some of the paths, and scrolling reuse would still leak ticks. The cleanest fix is to set the checkbox during bind from the per-product selection state, `removedFlags` keyed by `product.getId()`, so the model alone decides what is shown. I still need to check what `removedFlags.get` returns for an id that was never ticked, or whose entry went away with the delete. It has to come out as false, not fail.

The test should copy what a user does on a phone-sized screen, so I'll use qualifiers `w411dp-h891dp`. It loads the three-product catalogue from the "Productos" menu, taps "Editar" and ticks rows 0 and 2. Before each click it asserts that the checkbox is wholly on screen, so the click is a real one. Then it taps "Eliminar" and "Sí" on the latest dialog, waits for the adapter to hold one item, and checks that one row is shown. It then asserts that row 0's checkbox is not checked. A small helper will find the checkbox through the view holder at a given adapter position.